On the shop application screen, when the saved licence choice is "01" (the natural-person option, whose radio icon shows as checked), the individual-business section `geti_ll` is still displayed. That section belongs to a different option, so the form shows fields that do not apply to natural persons, both on first load and when restoring saved state. Separately, opening the place picker asks for background location even though it only needs location while the user is choosing a place. Both should be corrected.

In two places the screen switches on `HaveLicenseNo`: once during initial setup and once after reading the value back from `sharedPreferences` with a default of "02". In both, the "01" case marks `ziranren_tv` with the checked icon and `geti_tv` and `qiye_tv` with the unchecked icon, but it calls `UIHelper.showViews(geti_ll)`. That disagrees with the selection the same case sets up. The individual-business block becomes visible while the natural-person option is selected. I'll switch both calls to `UIHelper.hideViews(geti_ll)` so visibility matches the checked option. The two branches mirror each other, so fixing only one would let the bug come back through the other path. I should also look at the other cases and the click handlers for the three options to make sure they toggle `geti_ll` the same way.

The location request on SDK M and up asks AndPermission for coarse, fine and background location before it opens `ChoosePlaceActivity`. Choosing a place is a foreground action. Asking for background location here is probably what makes the grant fail or stall on newer Android versions, which would keep `onGranted` from running. Dropping `ACCESS_BACKGROUND_LOCATION` and keeping coarse and fine is enough for the picker. The manifest entry is a separate question that still needs a look.

To test this, load or restore the form with `HaveLicenseNo` set to "01" and confirm `geti_ll` is hidden while the natural-person icon is checked. Then tap the place selector, grant only foreground location, and confirm `ChoosePlaceActivity` opens for result with request code 1.